When a cashier leaves the "waiting for user to enter password" screen before the payment resolves, its background status polling keeps running. The user may later see a false payment-failed message, or a later checkout screen may be closed by a stale reply. Leaving the screen should end all of this.

WaitForUserPayingActivity drives its payment-status queries from a countdown, timeCount, which only stops on a success reply. If the user backs out, the countdown keeps ticking. It keeps sending queries and eventually reaches the timeout path, which probably shows the failure toast. A reply with command "20004" that arrives after the activity is finishing still sets payStatus and does its success handling. That can affect whatever screen comes next, for example a fresh CheckOutActivity.

I'll cancel timeCount in onDestroy so no further polls or timeout handling happen once the screen is gone. I'll also make onResponse ignore the "20004" reply when isFinishing() is true. That covers a reply already in flight when the user leaves, and a duplicate reply after an earlier success has begun closing the screen. A test should back out of the waiting screen, destroy it, open a new checkout screen, and advance the clock 60 seconds. It should then assert that no toast appeared and the new screen is not finishing.